When a teacher picks an action for an assistant from the assistants list, the action screen opens with no record of which assistant was chosen. The assistant's ID should reach the action flow, so the action is applied to the right person and is not left without a target.

In the action-selection callback, the code builds an ActionReasonData from the assistant's course group name and ID, the action's raw value, the school year name and the assistant name. It then launches ActionTeacherOnStudentActivity with it. The third argument is null. It is probably the list of target user IDs, so the submitted action has no recipient. There is also a bare call to assistant.getAssistantId() just before, and its result is thrown away. That suggests the ID was meant to go somewhere.

I'll pass a one-element list holding the assistant's ID, using java.util.Collections.singletonList. The flow acts on a single assistant, so the field should carry only that one ID. The field takes a list of IDs rather than one ID, so a list is needed. I still need to check what type ActionReasonData expects for that field, and whether getAssistantId can return null. A null ID would end up inside the list. The stray getAssistantId call can stay for now. A test should assert that the ActionReasonData sent to the activity carries exactly the chosen assistant's ID.